The NOF response message classes, including the registration PIN response, bind their fields to JSON keys with a project-local annotation from an `annotations` package. The JSON handling we want to rely on probably does not honour that annotation, and we want to stop depending on the local one. Each field should be bound through the standard annotation of the JSON library instead, so parsing and serialisation keep the exact current wire keys. This matters most where a Java field name differs from its key, such as `amount`/"amt", `tid`/"nofTid" and `tokenId`/"tokenID".

Today `MAPNofRegistrationPinResponse` marks every public instance field with `@JsonFieldName`, imported from `annotations`. The listed keys include messageType, version, amt, authCode, fpanLast4Digits, error, issuerId, nofCardID, nofTid, numTokensPerDownload, procCode, respCode, rrn, tokenData and ttl. In this class each key matches its field name. Sibling classes differ: `MAPNOFAccountProvisioningNotifyResponse` and `NofProvisioningNotifyResponse` map "amt" to `amount` and "nofTid" to `tid`, and `MAPNofReplenishKeyResponse` maps "tokenID" to `tokenId`. If the parser ignores the local annotation, it probably falls back to field names, and those renamed fields would stay empty.

I am switching every response class to Gson's `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. That is better than renaming Java fields to match the wire, because the class comments already treat the annotation as the single source of the key. For this file I change only the import and the annotations, one for one. The class comment in `MAPNofRegistrationResponse` names the annotation, so it needs updating too. I still need to check that Gson is a declared dependency, and to find any remaining imports of `annotations.JsonFieldName` in files I have not touched.

Two edge cases need care. `numTokensPerDownload` and `ttl` are primitive ints, so they read 0 when the key is absent. `tokenData` starts as an empty list. That default should survive parsing, since the class has a public no-arg constructor, but an explicit JSON null should still set it to null. A test should parse a sample reply into each class and check every key. It should also check the renamed mappings (amt, nofTid, tokenID), the zero defaults for missing ints, and the empty versus null `tokenData`. Finally, serialising an object back out should produce the same keys.